The test class comments still describe their scope by tracker numbers, such as "Issue 10, jobs 2-6" on the help, forum and pictures tests and "job 3: forum" on section dividers. Those numbers say nothing to someone reading the code, and they go stale once the tracking is gone. The class comments and section dividers should describe only what each test covers, so that the tests read on their own without outside context.

In HelpForumAndPicturesTest, the class comment opens with "Issue 10, jobs 2-6:" before listing help documents, forum, web page, head portrait, and message and chat pictures. Each section divider then repeats a job number, for example "job 2: help documents" and "job 5: head portrait". The same habit appears in the other test classes. CustomerServiceChatTest says "Issue 10, job 1", PushDiagnosticsTest says "Issue 11", and the login screens, phone-first account and third-party account tests carry "Issue 4", "Issue 5" and "Issue 6". Those prefixes point at planning items rather than behaviour. The descriptive text after them already says what is tested, so I can drop the prefixes and keep that wording as it is. I am not renumbering or renaming anything. The job numbers add no meaning a reader could use, and reworking the wording as well would make the change harder to check.

Only comments change, so the test bodies, assertions and class names stay as they are. In the multi-line Javadoc blocks, each first line has to start on the capitalised subject, as in "The login screens…" and "Third-party accounts…". The rest of each sentence stays put. Other test files probably use the same prefixes and still need a look. No new test is needed. The existing suite should simply compile and run exactly as it does today.